Java code, such as generated bindings and date-picker listeners, needs to read and write the promotion list fragment's binding and its start and end date values directly as plain fields. Today these are ordinary Kotlin properties, reachable from Java only through getters and setters.

In PromotionListFragment, binding, startDate and endDate are plain Kotlin var properties. Java callers only see them through getBinding/getStartDate-style accessors, and the backing fields are private. The related Java binding class is written against direct field access on the Kotlin fragments, though the date-set listener goes through getters and setters. The same pattern appears in WalletGiftFilterFragment2, where startDate, endDate, isLinkType and others become @JvmField. So the promotion fragment should expose these three the same way.

Annotating them with @JvmField makes each one a public field with no accessor, and Kotlin callers stay the same. rAdapter is lateinit and filterNum has no such need here, so I leave them alone. lateinit fields are already public in JVM terms anyway. Any Java code that calls getStartDate(), setEndDate() or getBinding() on this fragment would break, so those call sites still need a look. A compile of the Java side that touches these fields is the real check. A behavioural test only needs to confirm that filtering still reads the dates written by the date pickers.